Nothing currently checks that resetting the customer invoice report filters also forgets the chosen customer. Applying after a reset should show the customer validation message, not run the report for the old customer. The customer info screen's telephone number is also unchecked.

The dashboard tests open the customer invoice tile, but no test covers the reset button. I want one that picks a customer through onActivityResultCustom ("0010000001", "Sharma Traders"), clicks reset_report_filter, then clicks apply_btn_report and expects the customer_validation string as the toast. Reset probably clears the dates as well, and a date check could fire before the customer check. So after the reset I set mFromDateFinal and mToDateFinal to the same valid value from DateTimeUtil.convertIntoDateForServer(2024, 0, 1). That leaves the missing customer as the only reason for the toast. Setting the fields directly is simpler than driving the date pickers, and this test is only about the customer.

The customer info test already waits until mCity has text and checks "New Delhi". I'll add a check there that mTelePhoneNo shows "01123450001". It comes from the same response, so it needs no extra wait. These changes only touch tests. If either one fails, the fragment code needs a look.